The main-screen test suite for a signed-in patient only checks that the Today tab is the visible fragment. It never checks what Today actually shows, or that tapping its cards goes anywhere. We need coverage for JOB 29. Today should show the workout as the primary card, with the other cards listed below it, including Steps, Knowledge and a locked "Go premium" card. Starting the workout should open the exercise list, Knowledge should open insights, and the locked card should open the paywall. Without this, a regression in the home screen's main entry points goes unnoticed.

Right now the main-screen test launches MainActivity through a startMain helper and looks up the Today fragment via tab(main, HomeTab.TODAY). It asserts the fragment's class name and that it is visible. Nothing checks the content. The header comment claims jobs 28–33, but job 29, the Today cards and where they lead, has no test. I want a test that reads the card texts the user would see and taps them the way a user would.

Two things get in the way under Robolectric. First, the tabs load their data on IO threads, so the cards are probably not populated when the fragment first becomes visible. A single idle of the main looper may run before the background work posts its results. So I need a bounded wait. It idles the main looper, checks a condition, sleeps briefly, and retries up to 500 times before failing with a message naming what it waited for. That keeps a hang from becoming a silent infinite loop.

Second, the secondary cards sit in a list (secondary_cards_list), and a RecyclerView-style list only lays out the children that fit on screen. On the default Robolectric screen size, lower cards like "Go premium" might never be created as child views. Scrolling in the test would be fragile. A class-level Config with a tall qualifier (h2000dp) is simpler and makes all items lay out. It applies to every test in the class, which should be harmless for the existing visibility check.

To find things, I walk the view tree and collect the text of every TextView that is shown, so hidden views don't produce false matches. A second helper returns the direct child of a list whose subtree contains a given text. That child is the item to click, because the click listener probably sits on the item root rather than on the inner TextView. The wait condition covers "Today's exercises" in primary_cards_pager plus the Knowledge and Go premium items. Steps is then asserted from the secondary texts. I'm assuming these strings match the app's English resources. That still needs a check against the layouts and string files.

For navigation, I reuse LaunchTest.nextStarted to read the next started intent's component class. There's a catch. MainActivity may start other screens during start-up, such as prompts. Those would sit in the shadow's started-activity queue and be read in place of the tap's result. So before tapping, I idle the looper and drain getNextStartedActivity until it returns null. After that, each tap's launch is read in order. primary_card_btn_start should lead to ExercisesListActivity, the Knowledge item to InsightsActivity, and the locked Go premium card to PaywallActivity.

The test pins down three things. The cards appear with the expected labels after asynchronous loading. The primary card's start button, rather than the whole pager, triggers the exercise list. A locked card routes to the paywall and not to its feature. No production code needs to change, only test imports for R, the three activity classes, Activity, shadowOf, Looper, the view types, ArrayList, List, BooleanSupplier and Config. The BackendStandIn setup presumably already gives the patient a non-premium state. If the locked card doesn't appear, that setup is the first thing to look at.